The device-attestation entry point sits in the generic util package next to unrelated helpers, even though it is a service that talks to remote APIs. It should live with the other services so that package layout reflects responsibility. Call sites must keep attesting devices exactly as before.

This file imports attestDevice from util.attestation, alongside isGooglePlayServicesAvailable from the same package and isAttestationServiceEnabled from util. attestDevice is probably the part that does network work with the nonce flow (NonceApi is imported here too). That makes it a service rather than a utility, so I'm moving it into services.attestation. I'm leaving isGooglePlayServicesAvailable and isAttestationServiceEnabled in util, since they look like plain capability and config checks, and moving them would widen the change for no gain.

Everything else about the function stays the same: its name, signature and behaviour. Callers only need their import updated, and this file is one of them. The new package and file still need to be created. After that I need to search the whole project for any other imports of util.attestation.attestDevice so nothing is left pointing at the old path. If any tests reference the old package they move too, and the existing attestation tests should still pass without changes. That shows the move is behaviour-neutral.